The media preload cache helper does not compile against the androidx media3 library the project builds with. Its cache, evictor, database provider, data spec, data sources and cache writer are referenced by short, unclear names such as `a4.u_2` and `z3.l_2`, and by single-letter methods, so nobody can tell what each call does or check it against the library. It also calls a utility class for the SDK cache directory that the project does not use. I want it to build against media3 and read clearly, with the same 100 MB LRU cache, the same preload-in-a-thread flow and the same fully-cached check.

Today `MediaPreloadCache` keeps one lazily built cache behind double-checked locking, a volatile field plus a second null check inside a `synchronized` block. `preloadUrl` builds a data spec from the URL and wraps an HTTP source, with cross-protocol redirects allowed, inside a default data source factory. It then creates a cache-backed data source and starts a new thread running `MediaPreloadTask`, which calls `preload` to pull the bytes into the cache. The fully-cached check first requires the URL to be among the cache's keys. It then compares cached bytes against the content length stored in metadata. Every one of these steps goes through names like `a4.c_2.c_3().c(...).g(...)`, and I can only guess what they mean from context.

The fix is to write each call against the media3 API it corresponds to. The cache becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of 100 * 1024 * 1024 bytes and a `StandaloneDatabaseProvider` on the application context. The data spec is `DataSpec(Uri.parse(url))`. The HTTP factory is `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)`, wrapped in `DefaultDataSource.Factory`. The cache source comes from `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...)`. The preload itself is `CacheWriter(...).cache()`. The key set is `keys`, and the length lookup is `ContentMetadata.getContentLength`. The SDK cache directory comes from `AllianceUtils.getSdkCacheDir`, because `SdkUtils` is not what the project provides. I am keeping the structure exactly as it is. That means the evictor is still created inside the lock before the inner null check, every call still spawns a thread and replaces any earlier thread stored for the same URL, and failures inside `preload` are still logged and swallowed through `runCatching`. The goal is to make the code buildable and legible, not to change its behaviour.

I considered also reworking the obvious oddities, such as the repeated `getSimpleCache2(context)` calls in the cached check or the unconditional new thread per call. I am deliberately leaving those alone. Mixing behavioural edits into a type migration would make it hard to confirm that the mapping is faithful, and each of those can be judged separately afterwards.

A few edge cases depend on picking the right API. `CacheWriter.cache()` throws on I/O failure or interruption, and `runCatching` still catches that, so the completion log in the task is still reached. `ContentMetadata.getContentLength` returns -1 when no length is stored. The existing guard treats -1 or zero on either side as "not cached", so a partial download such as 200000 of 524288 bytes stays false. `getCachedBytes(url, 0L, -1L)` asks from position zero to the end, and that matches the full-length comparison. `keys` returns the cache's key set, so the `contains(url)` precheck works the same way as before.

Outside this file, the Java caller `ClearCacheTask` reaches the Kotlin object as `MediaPreloadCache.instance`. That is not how Java sees a Kotlin `object`, so it has to use `INSTANCE`. Its availability check needs to go through `AvailabilityChecker.check`. `PreloadService` has to exist as an interface extending `Service` with `clearStorage`, so that `ClearCacheTask` has something to implement. A `MediaCacheSwitch` reading `enableMediaCache` from the config service, defaulting to on, belongs alongside this work. Whether and where it gates preloading still needs a look.

A test should pin down the following. Only one `SimpleCache` is built even under concurrent calls to `getSimpleCache2`. A fully written URL reports cached. A partially written URL, or one with no stored length, reports not cached. A failing upstream during `preload` is swallowed rather than thrown.